The tick handler for the FastPlace module refers to mouse buttons by the bare numbers 0 and 1. It does this when checking whether the left or right button is held and when simulating a right click. A reader has to already know which number means which button to follow the disable-on-crystal check or the placement loop, and a mistake would be easy to miss. The mouse buttons should be referred to by readable, standard names. The module's behaviour should stay exactly the same.

Right now `onTick` calls `KeyUtils.isKeyPressed(0)` to see if the left button is held for the `disableOnCrystal` check. It calls `KeyUtils.isKeyPressed(1)` to gate the placement loop, and `MouseSimulation.mouseClick(1)` to simulate right clicks when `clickSimulation` is on. The literals carry meaning that nothing in the file states. That is the whole problem: the code works, but it relies on the reader knowing that 0 is left and 1 is right.

The project already leans on LWJGL, and GLFW defines named constants for these buttons: `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, which are 0 and 1. So importing `org.lwjgl.glfw.GLFW` and using those names keeps the values identical. I could add private constants inside the class. However, that would just restate the library's own names, and the GLFW ones are what anyone reading input code in this project will recognise. This only works if `KeyUtils.isKeyPressed` and `MouseSimulation.mouseClick` actually take GLFW mouse button codes. The existing use of 0 and 1 suggests they do, but I still need to check both helpers. If either one maps numbers in its own way, the named constants would be misleading even though the values don't change.

Nothing else in the method changes: the speed roll, the `clicksPerTick` loop, the fallback through `interactBlock`/`interactItem`, and the cooldown reset all stay as they are. Since the values are unchanged, a test should pin down that holding right-click still places and that holding left-click while not holding an end crystal still skips placement.